The photo-handling code for adding a broodmare repeats magic values that also appear in the stallion screens. These are the 480×300 sampling target, the JPEG quality of 40 and the FileProvider authority string. The semen-type strings and back-stack tags are likewise scattered as literals. Changing the upload size or quality, or renaming the provider authority, means hunting down every copy, and a missed copy makes the screens behave differently or breaks getUriForFile. These values should be defined once and shared so that every screen stays consistent. The behaviour and the stored values must not change.

Today AddBroodMareHomeFragment handles photos in two places. The gallery-pick path reads the bounds and computes the sample size as max(1, min(width / 480, height / 300)). It decodes, then writes "map.jpeg" into filesDir at JPEG quality 40. setPic does the same sizing for the camera file and overwrites it at quality 40. The camera intent builds its URI with the literal authority "com.velredor.app.android.fileprovider". NewStallionHomeFragment carries the same 480/300/40 numbers and the same authority string. Nothing ties these copies together. A future tweak to one screen's quality or target size would quietly make the two upload paths differ.

I want one shared place for these values. The app already has a util package, so a Config object there seems right. It gets IMAGE_WIDTH and IMAGE_HEIGHT, PHOTO_QUALITY and FILE_PROVIDER_AUTHORITY. The semen-type keys the stallion screens compare against also go there. I could instead pull the sizing and compression into a shared helper. That would be a larger restructuring, and the two fragments differ in how they hold bitmaps and paths. Constants alone remove the duplication without touching control flow.

Edge cases come down to keeping values identical. Config.IMAGE_WIDTH and IMAGE_HEIGHT must be Ints so that the integer division still rounds down. Otherwise a 4000×3000 image would no longer yield exactly 8, and an image smaller than 480×300 would no longer be floored to 1. The authority must match the FileProvider declaration character for character, or getUriForFile throws. I'll keep it as the same string. The comments in setPic that cite 480, 300 and 40 remain accurate as long as the values don't change. The semen-type strings, including the unusual "refrigered" spelling, must stay byte-for-byte the same because they are stored and read back. The Config constants should carry those exact strings.

Beyond this fragment, NewStallionHomeFragment, StallionDetailsFragment and SelectTypeOfSeedFragment switch to the same constants. The stallion fragment also uses its existing FRAGMENT_* tags instead of repeated literals. A log tag literal elsewhere moves to a shared constant too. Other files referencing these strings probably need a look as well. A test should pin down the Config values: width 480, height 300, quality 40, the exact authority and the semen-type keys. It should also pin the sample-size computation for a large image, such as 4000×3000 giving 8, and for an undersized one giving 1.